The ocho lobby's player-count tiles do nothing useful: tapping one never leads to a match search, so the only way to play is against bots. A tile should open the search for its count, and leaving the search (its own exit or the system back) should return to the lobby. The search only works for a signed-in player, so a guest who taps a tile should be shown the sign-in screen instead of a search that cannot go on. This matters because online matchmaking is the main way to play.

Today Root builds LobbyActions with five callbacks (profile, coins, ranks, sign-in, and the bot setup's start), and its `when` over the stack's top only knows the MainTab routes, the form, invite and ticket states, and the bot game choice. Nothing carries a count from the lobby into GameScreensKt5.MatchSearchScreen. I add a sixth callback to LobbyActions, onSearch, which pushes the count itself onto the stack. Root then gets a branch for `top is Int` that shows MatchSearchScreen with that count and an onExit that pops the stack, the same way the other routes close. This branch goes before the lobby's `choice == null` branch, so a pushed count wins over the lobby.

The guest check is the subtle part. The actions are built inside `remember`, so if the lambda captured the local `account` it would keep whatever value was there on first composition: a player who signs in later would still be sent to sign-in, and one who signs out would still be sent to a search. So I keep the state object returned by collectState as `accountState` and read `accountState.value` when the tile is tapped. When it is null I push InviteScreenState.INSTANCE (the same state the lobby's sign-in action opens) instead of the count.

The search screen also has to do something once it is open. SearchStartEffect should send the ocho find with the count while the link is Online and otherwise mark the search stopped. RetrySearchLambda should send the find again. MainActivity has to keep the signed-in UserAccount on the container, because the search shows that account. Tests should pin down these cases: a signed-in tap opens the search for exactly that count, and onExit or back returns to the lobby. A guest tap shows sign-in. And signing in after the first composition makes the next tap open the search.